The UI tests wait fixed amounts of time (host.idle of 1000–4000 ms) before asserting which screen is showing or what text is visible. That makes them slow and flaky when a transition takes longer or shorter than expected. Tests should instead wait until the expected screen or condition actually appears.

Right now StartPageTest launches StartPage, sleeps two seconds, then checks that host.current() is a MainTab and that host.texts() contains the hall labels. Other tests do the same with different guesses of 1000, 1500 or 4000 ms. Because the sleep is a guess, a slow splash or login round-trip breaks the assertion, and a fast one wastes time. I want a host.current(Class) that keeps idling until the current activity matches the given class, probably with some upper bound, and a host.until(condition) that polls a boolean check the same way. Polling keeps the tests short when the app is quick and tolerant when it is slow.

Every place that sleeps and then checks the activity has to switch over: the AppTest setup and login helper, LoginTest, RegistPageTest, SearchTest, HallTest and MorePageTest. In the shared setup paths I keep a smaller idle after the wait, because content may still be loading once the activity is up. In StartPageTest the hall labels come in after MainTab appears, so that assertion needs host.until and not a single read of texts(). The database count check afterwards stays as it is. The tests should still fail if the wait times out, so both helpers must report failure rather than pass quietly.